The GraphQL adapter for the update-note result refers to its base interface, reader, writer, scalar-adapter registry and string adapter through short, unclear names such as b_2, d_2.i, k_2, f_2 and g_2, and calls methods named a, b, T0 and q. Nobody can tell from the file what it does. It should instead use the library's named types and methods, so it can be read, checked against the library's API, and kept in step with the other adapters.

Right now IdInputAdapter implements b_2 over UpdateNoteMutation.UpdateNoteResult. Its a() loops on reader.T0(FIELD_NAMES), where the list holds only "id". It reads index 0 through d_2.i.a and breaks on any other index, so a repeated "id" simply overwrites the earlier value. Its b() writes the key with writer.q("id") and then the value with d_2.i.b. Judging from how the sibling adapters use them, d_2.i is probably the nullable string adapter and d_2.a is probably the non-null one. For example, UserProfileAdapter4 reads id and email through d_2.a while the other fields go through d_2.i. id here is declared String? and read through d_2.i, so the matching named type is NullableStringAdapter, not StringAdapter. I keep that choice.

The plan is to swap in the Apollo api imports: Adapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. I rename a/b to fromJson/toJson, T0 to selectName and q to name. The loop, the break on other indices, the single-field list and the write order all stay as they are. The comment about repeated keys is still accurate. The same conversion runs across the other adapters in the package so they all compile against one interface, and the files that use list, nullable and obj need those imports too. A round-trip test should cover three cases: a present id, a null id, and an object with a repeated "id" key, where the last value should win.